Display variables are stored per terminal in a shared static map. When several terminals run transactions at the same time, setting and reading these variables can race. Two terminals creating their first variable together can lose an entry, and a read can see a map in the middle of an update or fail. We need concurrent set and get calls from different terminals to behave correctly, with no lost writes and no corrupted reads, because display values show up on operator screens.

Right now the constructor and the static setter both do a get-or-create on `varMap`. They look up the terminal's inner map by `env.getTerminalId()`, create a new `HashMap` if it's null, put the name and value into it, and put it back. `getVarValue` reads the inner map and the value with no coordination at all. None of this is atomic. Two threads for the same terminal can each see null, each build its own inner map, and the last put wins, so a variable is dropped. And `varMap` is probably a plain `HashMap` (worth confirming at its declaration), which isn't safe to read while another thread mutates it.

The lightest fix that covers all three paths is to lock on `varMap` itself around each read-modify-write and around the read. Changing `varMap` to a `ConcurrentHashMap` with `computeIfAbsent` would be tempting, but the inner maps would still be plain `HashMap`s mutated through shared references. That would also mean touching the declaration and any other code that uses it. One monitor guards both levels as long as every access goes through it. So I also need to check the rest of the class for other places that touch `varMap` or the inner maps, such as a clear or remove path, and wrap those too. `getVarValue` keeps its null check on `varMap` and `env` outside the lock and only synchronizes the lookup. The setter still assumes `env` is non-null.

A test should start many threads setting distinct variable names on the same new terminal id. Afterwards every name must be readable. It should also run concurrent reads against writes and check that nothing throws.